Nothing currently pins down what happens when a request is still refused (403) after the access token has been renewed. It should be sent again exactly once and the caller should get the refusal back, not a loop of retries or a hang.

The existing tests in CoreServicesTest drive the client through the `client(...)` helper. That helper records every request the fake server answers, and the tests check which Authorization header each one carried. What is missing is the unhappy path: a server that keeps answering 403 even after a renewed token. No other code needs to change, so I am only adding coverage. If refresh-and-retry logic ever loses its guard, it could re-send the call indefinitely, and nothing would catch that today.

The new test signs in with `signIn`. It then builds the client with a plain `LoggingInterceptor` and a fixed 403 reply, and calls the surveys endpoint under `UserPrefs.getBaseUrl()`. It asserts two things. The response code seen by the caller is 403, so the refusal is surfaced rather than swallowed. The fake server answered exactly two requests: the original call and one retry after renewal, with no further attempts.